A message whose style falls outside 1..4 makes the message list adapter report a view type the list cannot handle, which can break the list when it recycles rows. Such rows should still display without corrupting the list's recycling. Valid styles should behave as they do now.

Right now getItemViewType returns items.get(position).style - 1. The comment says styles 1..4 map to types 0..3 to match getViewTypeCount. Any other style gives a negative number or one at or past the count. ListView's recycler indexes its scrap heaps by view type, so an out-of-range value can throw or mix up recycled views. That can happen if a style arrives that the adapter does not know.

I could clamp unknown styles onto one of the four types. But then getView might get a recycled view with a layout that does not fit that message. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE instead tells the list never to recycle that row, so it is always built fresh. That needs the AdapterView import. I still need to check that getView handles an unknown style and a null convertView. A test should check styles 0, 5 and a negative value return the ignore type, and 1 through 4 still return 0 through 3.